The binding class for the gift-bag "right" goods item does not compile. Every view lookup refers to IDs under `R.ViewIds`, but the project's resource class exposes view IDs under `R.id`, so none of these references resolve. Sibling binding classes and at least one adapter have the same problem, so the build as a whole fails. The item's views should again resolve against the project's real resource IDs. Binding must behave exactly as intended: the same views, looked up in the same order, with the same missing-view error naming the first absent ID.

Right now `bind` walks a labelled `missingId` block. For each child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is atv_inventory, atv_inventory_txt, atv_new_price, cl_price, cl_totaltype, discount_price, give_total, iv_img, price, rl_bottom, title, tv_buy_num, tv_tag, tv_type, view_c. Every one of those IDs is read from `R.ViewIds`. It is unclear where that name came from, but the resource class the build produces only holds view IDs in the nested `id` class. So the file fails at compile time on its first reference, and then on every one after it. This is not a runtime lookup problem. It is a name that does not exist.

The fix is to point each lookup at `R.id` with the same field name. Everything else stays as it is. The ID names remain atv_inventory, cl_totaltype, view_c and the rest, spelled as the layout writes them. The declared types also remain the same: AppCompatTextView, ConstraintLayout, TextView, ImageView, DelTextView for price, and plain View for view_c. So does the assignment to `id` before each call, which probably feeds the missing-view message after the block. I considered one alternative: a small holder named `ViewIds` whose fields are copied from `R.id`, which would leave these call sites untouched. I reject it because it duplicates every ID by hand and can drift from the layouts. In a library module the values are not compile-time constants anyway. Using `R.id` directly is what the rest of Android code expects.

The edge cases are all the same as before, and that is intentional. Only the first missing ID is reported, so later missing views stay hidden until that one is restored. A view that has the right ID but the wrong class still fails with ClassCastException at the assignment, not through the missing-ID path. This matters most for price, which must be a DelTextView, while view_c accepts any view class. None of this changes, because only the source of the integer changes. Once it compiles, I still need to confirm that every referenced name exists as an ID in the item_goods_gift_bag_right layout. A typo there would now surface as a compile error, not stay masked.

The same `R.ViewIds` pattern appears in other bindings and in `TouristRouteAdapter2`, so those need the same treatment in the same pass, or the build still fails. Some of those files also import `R` from `com.app.calvirel`, while the application package is `com.app.huataolife`. I need to check this file's import too and make sure it names the package whose `R` actually holds these IDs. Otherwise `R.id` will not resolve either. A project-wide search for `R.ViewIds` should come back empty afterwards.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the item layout and call `bind`, then assert that each field is non-null and of its declared type. A second case should use a layout variant missing atv_new_price and assert that the thrown exception names that ID. This pins down both the lookup order and the message.